Several tombstone builders registered in registerArenaTombstones have numbered names such as RegisterArenaTombstones65 through RegisterArenaTombstones72. These names say nothing about which record each one builds. Someone reading the registration list, or a stack trace, cannot tell the language, chat contact, chat content, contacts group, unread status or chat item placeholders apart without opening each class. The neighbouring entries already use descriptive names. These eight builders should be named after the record type they produce, so the registry reads consistently. Behaviour and the placeholder values must not change.

Each arena in registerArenaTombstones is paired with a lambda. The lambda builds a fresh Function3 object, invokes it with arenaId, id and context, and casts the result to the arena's record type. For LanguageArena through ChatArena, the objects are classes called RegisterArenaTombstones65 through RegisterArenaTombstones72. Each one has a companion `instance` of the same type. The entries just above already follow a readable convention: InvitationLinkRecordTombstone, InvitationTombstone and IssueStatusTombstone are each named after the record they produce. The numbered names break that pattern. The only way to learn what 67 or 71 builds is to open the file.

I'll rename each class to its record type plus "Tombstone". That gives TD_LanguageTombstone, ChatContactBridgeRecordTombstone, ChatContactRecordTombstone, M2ChannelContentRecordTombstone, ChatContactsGroupOrderRecordTombstone, ChatContactsGroupRecordTombstone, M2ChatGroupUnreadStatusRecordTombstone and ChannelItemRecordTombstone. I'm naming them after the record, not the arena, because the existing siblings do that. It also matches the cast targets, so each registration line reads consistently. That matters for ChatGroupUnreadStatus, whose comment says the cast target is M2ChatGroupUnreadStatusRecord; the class name will now say the same. I could also inline the constructors into the lambdas, or switch the call sites to the companion `instance` instead of constructing a new object on each call. Both would change more than naming, so I'm leaving the call shape as it is. The ArenaTombstone73 and later entries use yet another form, and I'm not touching them in this pass.

Each class's companion `instance` field has to be retyped and re-initialised with the new name, and each file moves to match its class. These classes are internal, so the only references should be in this module. I still need to search for any other use of the old RegisterArenaTombstones names or their `instance` fields before I'm done, because a missed reference will only show up at compile time.

The builders themselves have quirks that the rename must not disturb. M2ChannelContentRecord takes arenaId before id. ChatContactsGroupOrderRecordTombstone ignores id entirely, so every id yields an equal record. ChatContactRecordTombstone genuinely needs the context to resolve the ES_App reference for ChatContactDetails.App. ChannelItemRecordTombstone builds its time through KDateTime(""). The unread-status and contacts-group builders repeat arenaId and id inside a nested M2UnreadStatus with a zero count and false. None of these bodies changes; only the class names and their `instance` declarations do.

A test should pin down the registry mapping, not the class names. For each of the eight arenas, it should request a tombstone through the registry and check that the result has the expected record type and the same field values as before. Useful checks are: TD_Language with empty text fields and the given arenaId; ChatContactsGroupOrderRecord equal across different ids; M2ChannelContentRecord with arenaId and id in its own order; and a contact tombstone built with a real context. That confirms the rename changed no behaviour and that every arena still points at the right builder.